Robolectric tests that open screens backed by Android view models fail or act wrongly when they run after other tests in the same process. The view model factory keeps hold of an earlier test's application. Each test should get view models built on its own application, and every test class should handle this the same way.

Today the `open` setup in this loyalty card test resets the view model factory by hand. It uses reflection to null the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` before building `AddLoyaltyCardActivity`. A comment explains why: the factory keeps the first application it was given, and on a phone one process has one application. Robolectric gives each test a fresh application but keeps the same JVM, so the cached factory carries a previous test's application forward. The tickets tab test needs the same reset before building `HomeActivity`, and probably other test classes do too. Copying the reflection into each of them would scatter a fragile hack on a private field name.

So I am putting the reset into the shared `testing.Settle` helper as `forgetPreviousApplication`. This class then calls it in place of its inline reflection, which also lets me drop the `ViewModelProvider` import. The reset has to run before `Robolectric.buildActivity`, because the factory gets cached as soon as the activity creates its view models. The helper still needs a look to confirm it clears `sInstance` exactly as this code does. The existing tests, run in a suite together, should show the leak is gone.